Two comments in the referral scratch card detail screen claim that its click handlers replay specific "cases" of shared dispatchers (a footer dispatcher's case 3, ActionClickListener2's case 4). Nothing in the handlers shows that tie, so the comments can mislead readers. They should go, with behaviour unchanged.

In ReferralScratchCardDetailActivity, the share button's click listener calls TagRegistry.resetTag(commonsKitTag). The copy icon's listener reads the text from the CopyToClipboardData in its click action and prepares a toast from R.string.order_copied. Each listener carries a comment saying it is some numbered case of a dispatcher, "the tr footer dispatcher" or "the home dispatcher ActionClickListener2". Those references point to numbering elsewhere that may drift. Nothing in these listeners checks it, and the handlers here are small enough to explain themselves. A stale case number is worse than no note, because someone could trust it when changing the dispatcher or this screen.

I could rewrite the comments instead of removing them, but a rewrite would only restate the code. So I delete both comments and leave the listeners, the button data setup and the icon data setup as they are. This is comment-only, so no test is needed beyond the screen still building.